VersionUpdateManager no longer compiles against the consolidated request and dialog APIs. The request options class now has exactly one setter per meaning, with the old names gone. The dialog builder no longer lives as a nested class of CustomDialog. The GameIdHelper helper sits in a different utilities package. The version check and its update prompt need to build again and behave as before: a cached GET to the version-update URL, and a dialog showing title, version and release notes.

Today VersionUpdateManager builds a CustomDialog.Builder to show the update prompt. It fills in message, title and version, with the message cleaned of escaped "\n" and stray backslashes. The requestData method configures RequestOptions with setEnableCache(true), setRequireLogin(false), setEncrypt(false) and setReturnModelClass(VersionUpdateModel.class), then hands the options to RequestDispatcher. All of these names are now stale.

The engine's RequestOptions documents the mapping itself:
- setEnableCache becomes setCacheEnabled.
- setRequireLogin becomes setLoginRequired.
- setEncrypt becomes setEncryptEnabled.
- setReturnModelClass becomes setReturnClass.

The new setters still return the instance, so the chain keeps its shape. setHttpType, setUrl and setReturnDataClassType keep their names.

CustomDialog is now a bare Dialog subclass. The builder is a separate CustomDialogBuilder in custom.view.dialog, with the same setTitle, setVersion and setMessage. I'll switch the constructor and add its import. I'm keeping the CustomDialog import, because create() still returns that type and the rest of the method probably uses it.

GameIdHelper's import moves from util to utils. That is only a package rename, so I'm not adding a wrapper or alias.

I'm doing a straight rename rather than keeping deprecated shims, because the options class deliberately allows one name per meaning.

There is one behavioural point to watch. The new builder hides any text view whose value is empty. So an update with no version string or no notes now shows without that row instead of an empty line.

A test should check that requestData produces options with cache on, login and encryption off, a GET to VERSION_UPDATE_URL, and return class VersionUpdateModel. A second test should check that the dialog shows the cleaned update text.